Encoding detection gives up on a file as soon as any 1024-byte chunk is pure ASCII. A file that begins with ASCII text and holds non-ASCII content later is therefore labelled GBK. Only files that are ASCII throughout should get that fallback. Any other file's real encoding should be detected.

The read loop in FileEncodingParser pulls 1024-byte chunks and calls det.isAscii on each one. If a chunk is pure ASCII, it breaks out with isAscii set to true. After the loop, isAscii forces encoding to GBK, overriding whatever the observer reported. Most files open with an ASCII header, such as headers, imports or markup, so the loop usually stops on the first chunk, and the non-ASCII bytes further on are never passed to det.DoIt. I want leading ASCII chunks skipped instead of ending the loop. Once a chunk fails the ASCII test, I mark the stream as non-ASCII and stop checking. Every later chunk then goes to DoIt, even ones that happen to be pure ASCII, because the detector needs continuous input and isAscii must stay false.

With this, isAscii ends up true only if every chunk read was ASCII, so the GBK override really means the whole file is ASCII. The comment on the override should say that. An empty stream leaves isAscii false, the same as it is now. The loop still stops when DoIt reports done. Tests should cover three cases. A file with more than 1024 ASCII bytes followed by, for example, UTF-8 Chinese text should be detected as non-GBK. An all-ASCII file should still give GBK. A file whose non-ASCII chunk is followed by an ASCII chunk should keep the detected encoding. Chunk boundaries matter, so the test inputs should cross 1024 bytes.